FormulaEvaluator still refers to the old app.ui2 file-name helper, which is being retired in favour of a renamed utility class. It should use the current helper so that it builds against the reorganised package. Building the temporary ".SSVtmp" file name from the dataset path must behave exactly as before.

When the dataset has no binaryFile, FormulaEvaluator builds a temporary path. It takes java.io.tmpdir, appends the base name of dataSet.filePath from FileArchiveUtil.getFileName, adds ".SSVtmp", and then checks whether a file with that name already exists so it can be reused. The getFileName helper now lives in FileNameUtils in the same app.ui2 package. ProfileEditor, VoxelCombineDialog and VoxelViewDialog are switching their imports to it too, so this file has to follow or it will not compile once the old name is gone.

I could wrap or re-export the old class, but that would keep two names for one job. Changing the import and the one call site is the smallest fix. I still need to check that FileNameUtils.getFileName returns the same base name with the same extension handling. I also need to check that nothing else here uses FileArchiveUtil. A test should pin down the temp file name produced for a sample filePath.